The ad-network bridge handlers don't share one contract. Some implement GetterFunction with apply or call, others BridgeHandler with resolve or invoke, and Context2 comes from several packages. CampaignExtractor, which returns a Vungle Advertisement's campaign, should follow the same single contract so the bridge dispatches every handler one way.

Today CampaignExtractor implements GetterFunction and exposes apply(ArrayList, Context2), importing Context2 from common. It casts the first argument to Advertisement, touches owner via getClass, and returns getCampaign(). Sibling handlers do the same kind of thing but under different names: apply, call, resolve or invoke, with Context2 from common, script or runtime. BridgeHandler.invoke with runtime.Context2 is already what ChartboostSdkInfoProvider and PublisherIdProvider use, so I'm standardising on BridgeHandler.invoke with app.ads.core.Context2 instead of keeping GetterFunction, and I'll move this class over alongside the others.

Only the import, the implemented interface and the method name change. The cast and the getCampaign() return stay as they are. Anything that calls apply on a GetterFunction reference has to switch to invoke on BridgeHandler, and those call sites across the project still need a check. I'll also keep the @Override so a signature mismatch fails to compile. A test should confirm that invoke on a list holding an Advertisement returns its campaign.